The event publisher used by components is unreadable. The class, its subscribe, publish and drain methods, the event type and its payload getter all have one-letter names like `o`, `a` and `b`. Every operation is an overload of `a`, so even passing null needs a cast to choose one. The test and the example are hard to follow and easy to misuse. I want clear, descriptive names for the bus, its operations and the event type, with the same behaviour as today.

Today `o` is built with a default executor. Its two-argument `a(Class, handler)` and three-argument `a(Class, executor, handler)` register handlers, `a(event)` publishes, and the no-argument `a()` releases the events queued before it. The event type `com.google.firebase.a.a` exposes its payload through `b()`. The test pins down real behaviour: two String events queue up without reaching anyone, draining delivers all four handler calls in publish order, and a later Integer event goes straight to its handler. A second drain changes nothing, and publishing null throws NullPointerException. Because every operation shares the name `a`, the null case needs the `(a<?>)` cast just to pick an overload. That alone shows the naming hurts callers.

I give the bus a proper name that matches the test class, `EventBus`. It gets `subscribe` for both registration forms, `publish` for events and `enablePublishingAndFlushPending` for the one-time drain. The event type moves to `com.google.firebase.events.Event` with `getPayload()`. A pure rename keeps the semantics intact: queue until drained, drain exactly once, deliver outside the lock, and use each handler's own executor. Once `publish` is the only method with that name, `publish(null)` needs no cast. The test and example only change names, and the test's assertions stay the same as a check that behaviour is preserved. Other callers of the old names probably need updating too, and that still needs a look across the project.